The follower list, the following list and the pending follow-request list are each loaded by their own job class, and the three classes are copies of the same code. The only differences are the endpoint, the process id the UI listens for (210, 211 and 216), and whether rows show the follow or the accept layout. Any fix to the parsing or error handling has to be made three times, and the copies can drift apart. These lists should share one implementation. Callers, event ids, endpoints and row layouts must stay the same.

Today FriendsFollowerJob holds userId, limit and page. It builds the followers endpoint inside onRun and parses the "users" array into Follower objects, with the row view type set to FollowerAdapter.LAYOUT_FOLLOW. It posts execute, success, failure and cancel events under the literal 210. FriendsFollowingJob is the same class with 211 and the following endpoint. FriendsRequestedJob uses 216, takes no limit or page, calls the requested endpoint and marks rows LAYOUT_ACCEPT. Apart from those values, the three bodies match line for line.

Only three things vary: the process id, the url and the view type. I will make FriendsFollowerJob carry those three as fields, set by a protected constructor. The existing public constructor keeps its signature and chains into it with 210, the followers url built from userId, limit and page, and LAYOUT_FOLLOW. That means current callers of FriendsFollowerJob need no changes. Each hard-coded 210 becomes processId: in onAdded, in both the success and failure branches of onRun, in onCancel and in shouldReRunOnThrowable. The fixed view type becomes the field. The url moves from a local in onRun to a field computed at construction. Its inputs never change after the job is built, so the request is the same.

I could extract an abstract base class or add a mode switch. A mode switch would push the differences back into branches inside one class. A new abstract base would add a file and leave FriendsFollowerJob as a thin subclass anyway. Making the follower job the base keeps its behaviour and API as they are. The other two become short subclasses that pass their own id, url and layout to the protected constructor. FriendsRequestedJob builds its url from userId alone, which fits this shape because the url is opaque to the base. The same idea is being applied elsewhere: PostImageJob now builds on PostStatusJob.

There are some edge cases. The fields change from userId, limit and page to processId, url and viewType. If this job queue persists jobs across restarts, a stored job from before the change may not restore cleanly. I still need to look at what the rest of the class says about persistence. Parsing stays strict: any missing key throws and goes to the retry path. That path now reports the subclass's id rather than always 210. The subclasses must also not leave behind stale imports or duplicate overrides.

A test should check each job separately. The events posted on add, success, non-200 failure, throwable and cancel should carry 210, 211 or 216 respectively. The request should go to the matching endpoint with the right query parameters, and the requested job should send no limit or page. Parsed rows should come back with LAYOUT_FOLLOW for followers and following, and LAYOUT_ACCEPT for requests. Finally, the public constructors should still build jobs equivalent to the old ones.